The view-binding class for the venue list screen mixes readable ButterKnife helper calls such as `findRequiredView` with calls to `Utils.c` and `Utils.b`, whose purpose is unclear from their names. The same problem appears across other binding classes. The binding code should use the library's descriptively named helpers throughout. That keeps it consistent, readable, and in line with the ButterKnife helper API the rest of the project expects.

The constructor already uses `Utils.findRequiredView` for `tv_city` and `iv_back`. It then casts the `tv_city` view to `TextView` through `Utils.c`. It binds `rvSportTypesHor`, `viewList` and `rv` through `Utils.b`, which takes the source view, the id, a description and the target class. That argument shape and the call sites match ButterKnife's `castView` and `findRequiredViewAsType`. So I rename the calls to those helpers and keep every argument as it is. This keeps the field descriptions, ids and classes the same, and it leaves the click wiring through `DebouncingOnClickListener` alone. I won't add short-named wrappers to keep the old calls compiling, because that would keep the unclear names alive. The sibling binding classes are being moved the same way, and some of them need their imports switched to `butterknife.internal`. I still need to check this file's imports so that `Utils` resolves to the package with the full API.

Behaviour should not change. A test should inflate the venue list layout, bind the activity, and check that `tvCity`, `rvSportTypesHor`, `viewList` and `rv` are non-null and of the expected types. It should also check that a click on `tv_city` reaches `onCityClicked`, and that a layout missing one of these ids fails with the field description in the message.